CreatingActivity still calls things by unclear names: it imports BDROP to get a dispatcher for the blur work, and it calls QRPDQBRPP() on the Lottie view in onPause. These should be the standard coroutine dispatcher and Lottie calls so the screen builds and reads cleanly with the rest of the app.

In CreatingActivity, the blur of the saved bitmap runs inside withContext(BDROP.QOQ()), with BDROP imported from an unclear package. onPause hides the animation view and then calls QRPDQBRPP() on it. Sibling screens are switching to the standard names: Dispatchers.IO in BuildShareWallpaperActivity, and playAnimation/pauseAnimation on the guide loading view. So QOQ() is probably the IO dispatcher, and QRPDQBRPP() is probably pauseAnimation, since GuideVideoActivity uses it the same way to stop a loading animation. I'll import kotlinx.coroutines.Dispatchers, run the blur on Dispatchers.IO, and call pauseAnimation() in onPause.

I'm keeping pause rather than cancel even though another CreatingActivity variant cancels. Here the behaviour should stay as it is, not be redesigned. onResume and its matching resume call still need a look. Other leftover references to BDROP elsewhere in the project also still need checking. The check to pin down is that the screen compiles, the blurred background still appears, and the animation stops when the activity is paused.